Callers read the selected library settings from PreferencesManager through Java-style getter calls such as getSelectedLibraryId(). The settings should be read as Kotlin properties instead, so every screen, including deep links and search, uses one consistent form and nothing still depends on the old getter names.

In DeepLinkActivity, fetchVideoAndOpen reads the selected library id with prefs.getSelectedLibraryId(). If the id is not empty, it checks the custom library first. Then it builds a VideoRepository from getSelectedLibraryApiId() and getSelectedLibraryApiKey(). PreferencesManager is probably changing to expose these values as properties named selectedLibraryId, selectedLibraryApiId and selectedLibraryApiKey, so the getter calls have to go. SearchActivity needs the same switch for its repository setup. Other callers in the project still need a look.

I only change how the values are read, so the logic should stay the same. An empty selected library id still skips the custom lookup, and the Bunny lookup still takes the id and key in the same order. I need to confirm that each property returns the same non-null String the old getter did. If one became nullable, isNotEmpty and the VideoRepository constructor would stop compiling. A test should check that the stored id and key still reach the repository lookup, and that an empty library id still bypasses CustomVideoRepository.